The encodeState and decodeState methods across the coordinated device classes each give their stream parameter a different name: `__$out` and `__$in` in the physical disk drive class, `T` in the stripe set, `x` in the container, and `_out`/`_in` elsewhere. Because the names carry no meaning and differ from class to class, this serialization code is harder to read, compare and review. Comparing encode against decode in a single class is already awkward, and the names make it worse. I want one consistent, descriptive parameter name in all of these methods. The encoded format and the behavior must stay exactly as they are.

In this class, encodeState takes a TransportOutputStream named `__$out` and writes coordinationState as a short. It then writes the named-object, managed-element and physical-element fields, followed by deviceType, numberOfHeads, numberOfCylinders, mediumRotationRate, capacity and the three boolean flags. decodeState takes a TransportInputStream named `__$in` and reads those slots back in the same order. Primitives use the typed decoders. Strings, references and IdentitySets come back through decodeObject and a cast. The javadoc above these methods and the comment inside decodeState describe that contract and the ClassCastException that follows from a mismatch.

Nothing here is broken at runtime. The trouble is the names. `__$out` and `__$in` are unusual identifiers, and it is unclear why they were chosen. The sibling classes use `T`, `x`, `_out` and `_in` for the same role. Someone comparing the encode and decode halves, or comparing one class's layout with another's, must first work out what the parameter is. The slot order is the wire format and has to be checked by eye, so anything that distracts from that check matters.

I'm going to call the parameter `stream` in both methods. The other option the code suggests is a matched pair such as `out` and `in`. A single name is simpler because the parameter type already tells you the direction. One name also lets encode and decode lines in every class be read against each other with only the method name differing. I'll apply the same name to the stripe set, container and other device classes, and keep the `@param` tag in the container's javadoc in step.

This is a pure rename of a method parameter. Java method signatures are matched by parameter type, not by name. So no caller, override or interface implementation is affected, and the encoded byte layout stays identical. I must not reorder, add or retype any call while editing, because every later slot would shift. The casts stay as they are, including the fully qualified names such as com.solvino.coordinator.systemMgr.ManagedSystemElement and com.solvino.coordinator.utilities.IdentitySet. The existing comments stay as well: the javadoc about keeping decodeState and copyFrom aligned, and the note about decodeObject casts. One edge case is a field or local already called `stream` in any of these classes, which would be shadowed. Inside these two methods only the parameter and fields with other names are referenced, so this file is fine. I still need to check each other class for a field named `stream` that the method body touches.

The other classes that implement encodeState and decodeState need the same edit, and I'll go through them so the convention is uniform. I'll leave copyFrom alone because it does not take a stream. Unrelated generated helpers can keep their local names. A stray trailing tab after the encodeShort line in this file is harmless, and I'll leave it alone.

For tests, the useful guarantee is a round trip. Encode an instance with distinctive values in every field, decode it into a fresh instance, and assert every field matches. For this class that includes the long values numberOfCylinders and capacity and the three cache and attribute booleans. If existing round-trip tests cover these classes, they should pass unchanged. Ideally a byte-level comparison of encoded output from before and after the rename would show identical streams, which confirms the wire format has not moved.